The batch progress list has an adapter and a callback interface for item selection and completion changes, but no view holder. Rows cannot show a batch's name and completion state, and tapping or ticking a row reaches nothing. Each row needs to display its batch, let the user mark it complete, and report taps and status changes to the screen.

BatchProgressAdapter takes a `compact` flag and declares a Callback with `onItemSelected(itemId, batchCode, batchSize, batchName)` and `onStatusChanged(isComplete, completedPointStr)`. What it lacks is a holder that binds a BatchProgressModel to the row's `cb_status` checkbox. I am adding a holder that receives `compact` through its constructor. In compact mode the label is just the batch name. Otherwise it is the name followed by `completedPointStr`. Row taps go to `onItemSelected` using `batchId` and the other fields. The callback is nullable and every call goes through `?.`, so a missing listener is fine.

The risk is recycling. Setting `isChecked` while a previous row's listener is still attached would fire that stale listener and report a change the user never made. So I clear the listener first, set the state from `item.isComplete`, and only then attach a new listener. That listener writes the value back into the model, which is why `isComplete` is a `var`, so the state survives scrolling. Tests should check the label text in both modes, that binding does not fire `onStatusChanged`, and that a toggle updates the model and calls the callback. `onCreateViewHolder`/`onBindViewHolder` probably still need to be wired to this holder.